WebGoChatInfo.hashCode throws a NullPointerException when uid, uname, uicon or type is null, even though equals accepts null fields. Instances with missing values cannot be stored in hash-based collections. hashCode should handle nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on uid, then on uname, uicon and type in turn, folding each into a running result multiplied by 31. If any of those fields is null it throws. The comment in the method even admits this, noting that equals accepts nulls. So an object that compares fine breaks as soon as it goes into a HashMap or HashSet.

The smallest fix is to route each field through Objects.hashCode, which returns 0 for null. That keeps the same multiply-by-31 structure, so non-null objects keep their current hash values. I'll reword the comment to say nulls now hash as 0. I'll also check that java.util.Objects is imported; equals probably already uses it, but I need to confirm. A test should build instances with each field null and check that hashCode does not throw and that equal instances with nulls give equal hashes.